The drawer screen's tests leave two user-facing behaviours unpinned. First, when a user refuses location permission with "don't ask again", opening the main drawer screen later should not keep showing the permission prompt. A refusal that can still be asked again should be treated differently. Second, pressing Back while the navigation drawer is open should only close the drawer. It should not show the "Please click BACK again to exit." toast or finish the screen. Both are easy to break without anyone noticing, and a user would feel either one at once, so the suite should hold them.

In the location test, the local `answer(result)` helper takes the Dexter activity that was started, reads the last requested permission, grants it only when the result is PERMISSION_GRANTED, and passes the result to `onRequestPermissionsResult`. It never sets whether the system would show a rationale. As far as I know, Dexter uses `shouldShowRequestPermissionRationale` after a denial to decide whether the denial is permanent. Robolectric answers false by default, so every denial in this test probably looks like "denied for good". The test cannot tell an ordinary refusal from a permanent one, which is the distinction I want to pin.

I'll give `answer` a `forGood` parameter that defaults to false. For a plain denial I set the rationale flag to true on the shadow package manager for each requested permission before delivering the result, and I reset it to false straight after. The reset matters: a later prompt should start from the neutral default, not from whatever the previous answer left behind. Defaulting `forGood` to false keeps the meaning of the existing `answer(PERMISSION_DENIED)` calls: the user refused, but the app may ask again.

Then I add the scenario at the end of the same test. I revoke the coarse and fine location permissions on the application shadow, build a fresh MainActivityDrawer under the usual `synchronized(backend.api)` guard, and answer the prompt as denied for good. After that, the next started activity must not be DexterActivity. A null component is acceptable, so the comparison uses safe calls and `assertNotEquals`. This pins that a permanent refusal does not bounce the user straight back into another request. Whether MainActivityDrawer or its permission listener already behaves this way still needs a look. If it doesn't, that listener has to change along with the test.

For Back, the existing test only checks the double-press exit on a closed drawer. I'll find `R.id.home_drawer` as a DrawerLayout and open it at GravityCompat.START without animation, because Robolectric draws no frames and the slide would never finish. Then I press Back. Since no animation runs here either, I close the drawer explicitly before going on. The check is that no exit toast was shown and the activity is not finishing. After that the existing flow runs as before: the first Back on a closed drawer shows the toast. If `onBackPressed` doesn't check `isDrawerOpen` first today, it needs that change.

On the test side, this also needs the `GravityCompat`, `DrawerLayout` and `assertNotEquals` imports. The test should pin three things: an ordinary denial is still treated as askable, a denial for good yields no new Dexter activity, and Back with the drawer open neither toasts nor finishes.